The search-result data source still uses the unclearly named reactive type `u` and its one-letter operators (`C`, `s`). It reaches its dependencies through `AppManager.appComponent` and through a cast of `AppManager.playback` to `PlaybackService`. The sibling sources (related content, VOD, catch-up programs) are moving to `rx.Observable` and the `AppManager.services` accessors, so this one should match them. Full search must keep its current behaviour: the same paging offset, the same excluded-genre and region parameters, the same V2 and shared-grouping choice, and total counts stored before items are emitted.

Today `load` casts its argument to a `SearchQuery`, adds parameters, and, when excluded genres are present, reads the user's regions through `((PlaybackService) AppManager.playback).getRegionInfo().getDynamicSortedUserRegion()`. It takes `SearchRepository` from `AppManager.appComponent.searchRepository()`. It then picks one of three guide API calls: the shared-grouping V2 call, the plain shared-grouping call, or `searchDetails`. It maps the result with a `DetailsResultMapper` built from the `position` captured at load time, and finally chains `FullSearchUpdater`. All of this is written against `u` and its one-letter operators, which no longer fit the rest of the sources.

The need is to make this source consistent with its siblings. The related-content, VOD and catch-up sources now return `rx.Observable`, use `map`, `flatMap`, `filter`, `onErrorResumeNext` and `toList`, and get collaborators from `AppManager.services`. I have to read the old operators correctly: `C` corresponds to `map` and `s` to `flatMap`. That matches the sibling changes, where mappers like `CatchupProgramsMapper` go through `map` and updaters like `VodResultsUpdater` go through `flatMap`. So `FullSearchUpdater` stays a flatMap stage, and it should probably implement the rx function type now. It, `DetailsResultMapper` and `load`'s overridden signature in `ContentDataSource` need a look to confirm that their types line up.

For regions I could keep the cast on `AppManager.playback`. But that ties search to the playback service only to reach profile data, and the services container already exposes `getProfileManager()`. Using `getProfileManager().getDynamicSortedUserRegion()` drops the `PlaybackService` import. I should check that this method exists there and returns the same sorted region string as the old region-info path. Otherwise the `regions` parameter changes quietly.

A few edge cases matter. The offset must still be read from `this.position` before the request is built, so each load asks for the next page and a later change to position does not shift it. Both branches must still use `CACHE_TIME_DEFAULT`. The region parameter is added only when excluded genres are non-empty. Tests should pin down several things. A test should check that the V2 flag selects the right endpoint when shared grouping is on. Another should check that `DetailsResultMapper` gets the captured offset. Another should check that `exclude_genre` and `regions` appear only with non-empty excluded genres, with the region value taken from the profile manager. Another should check that `FullSearchUpdater` records the total before the items are emitted.